Emoji in mail text cannot be drawn at all. Drawing a picture emoji crashes as soon as its picture is not already cached, which is always the case at first. Emoji that should play a set number of loops crash when their code is set. Asking for the raw picture bytes of an emoji, which the GIF loader uses through the emoji assist helper, also crashes. The emoji factory is never kept, so nothing behind it is usable. Emoji should load and draw at the right size, still or animated, and their bytes should be retrievable, even when the native libraries are missing.

Right now the static initializer tries to load the native library. If that works, it calls `AnimatedEmojiFactory.createInstance(null)` and throws the result away. Then it sets `factory` to null either way. Nothing ever fills `emojiCodes` or `sizeTable`, so every later lookup has nothing to work with. On top of that, several paths end in a bare `throw null`: `getEmojiBytes`, the animated branch of `setEmojiCode`, a cache miss in `drawEmoji`, and the `animationLoopCount == 0` and `loopLimit > 0` branches of the timing code. The fix starts by creating the factory from `emojiLibraryPath` and keeping it. I then take the code list and size table from it. When the native library fails to load, I only log that the factory runs without it rather than skipping setup, because the factory is still the only source of picture data.

Both `drawEmoji` and `getEmojiBytes` need to turn a text size into a size class. `drawEmoji` already has that loop inline. I move it into a private `getSizeIndex` so both callers use the same rule. The rule is that rows are [upper bound, size index], the first row whose bound is at least the text size wins, and the answer is -1 when no row matches or the table is null. `getEmojiBytes` then returns null for -1 and otherwise returns `factory.getEmojiData(code, sizeIndex)`. That lets `EmojiAssist` simply pass the result through.

On a cache miss, `drawEmoji` fetches the bytes from the factory and decodes them with `Movie.decodeByteArray`. That method belongs to `android.graphics.Movie`, so I change the import from the emoji package's `Movie` to the platform class. The movie goes into `movieCache` under a fresh `CacheKey`. I cannot reuse the shared `cacheKey`, because it is rewritten as the lookup key on every call and would corrupt the map entry. The cache holds a `WeakReference`, so a collected movie is simply decoded again later. If the factory has no data, `movie` stays null and the existing "not Emoji" log-and-return handles it.

For timing, a drawable with `animationLoopCount` of zero should show the first frame, so `time` stays at its starting value. Otherwise it takes `lastUpdateTime` modulo the duration, guarded against a zero duration. I drop the `loopLimit > 0` branch from drawing. Stopping after a number of loops belongs to whoever drives the ticks, not to the paint call. `setEmojiCode` therefore resets `loopCount`, copies `animationLoopCount` into `loopLimit`, clears any pending message 999 and sends a new one. That start assumes `EmojiHandler` counts loops against `loopLimit` and stops re-posting. I still need to check that it really does, because otherwise the animation never ends.

A few edges stand out. The text size is clamped to 65535 before the lookup, as before. A size above every bound yields -1, so nothing is drawn and no bytes are returned. Callers of `getEmojiBytes` have to cope with null. The GIF loader decodes the array directly, so that caller deserves a look. The span classes and `LimitedEditText` now call `setCanvas`, `setEmojiCode`, `drawEmoji`, `drawDecoEmoji` and `containsEmoji`, so those need to line up with this class's public API.

Tests should cover `getSizeIndex`: an exact hit on a bound (since the comparison is `<=`), a size between rows, a size above all rows, and a null table. They should check that a second draw of the same code and size reuses the cached movie, and that a still drawable renders frame time 1. They should also check that setting an emoji code with a positive loop count posts exactly one 999 message and resets the loop counter.